When a baby change record has a video, the step before upload should work from a copy of the video in the app's own cache directory. That way the upload does not rely on the original file staying in place. If the copy fails, the original path should still be used so the record can be saved.

Right now, when `recordChange.getVideos_src()` is non-empty, the activity runs `VideoProcessTask` on that path and passes the result to `onVideoUploaded`. An empty path goes to `saveAlbumLocally`. I'm moving this call to `VideoCompressTask` in the same `com.calvatra.framlib.task` package, and the import changes with it. Despite its name, the new task does not re-encode, because there is no video encoder to use. It streams the source into the cache directory as `video_<timestamp>.mp4` and returns that absolute path. On any exception it deletes the partial file and returns the source path, so the caller always gets a usable path. The task keeps the application context, but it still holds on to the activity through the listener, which calls `onVideoUploaded`.

A few things need a look. The callback parameter is called `fullUrl`, but it now receives a local file path. I need to check that `onVideoUploaded` really treats it as a path to upload. Any remaining uses of `VideoProcessTask` elsewhere probably need the same switch. Tests should cover three cases: a successful copy yields a new cache path with identical bytes; an unreadable source returns the original path and leaves no leftover file; and the listener fires once, on the main thread.